When a request's fee has no digits in it, such as "面议" (negotiable), the request detail screen should still show the whole request. That means the fee text, the class type and the images. Taking the request should open the agency screen with a budget of 0 instead of failing. Requests like this are common and must stay takeable.

The request detail screen probably pulls a number out of casRequestFeel to get the budget it passes on as cNmuber when the take-order button (btn_jiedan) is pressed. With a fee like "面议" there is no digit to parse. That parse probably throws or stops the screen from filling in the rest of its fields, so the cost, dingzhiban and img_layout views may be left unset. I want the fee text shown exactly as stored. The rest of the detail should fill in normally, and a fee with no digits should count as budget 0 rather than being treated as an error. I also don't want to block taking the request, because the agency screen can work without a budget.

The test should set request 201's casRequestFeel to "面议" and open the screen. It should assert that the cost shows "面议" and dingzhiban shows "周末班/每周六上午", and that img_layout is visible. Then it clicks btn_jiedan and checks that the started intent carries cNmuber 0 and casRequestId 201. Other places that parse the same fee field probably need a look too.